When the VPN or proxy service starts, nothing puts it in the foreground and no notification appears. Android may then kill the service or complain that it never went foreground. The user also cannot see that it is running or which profile is active. While the core runs, a notification should show the profile name, and it should go away when the service stops.

BoxService.start creates the CoreService from the config, opens the tun interface when the host is a VPNService, stores runningCore and reports Status.Started. At no point does it call startForeground, so the host Service is never promoted. stop closes the core and clears the references, and there is nothing to tear down. I plan a small helper that owns the notification channel and the startForeground and stopForeground calls, held as one field per BoxService. Putting the Android notification code in the helper keeps BoxService short, and the same code then covers both the VPN and the plain service hosts.

The show call goes after the core has started and the tun is open, just before Status.Started is reported. That way a failure in the catch block never leaves a stale notification behind. close goes in stop right after running.close(), and stop returns early when core is null, so it only runs when something was started. The notification manager is probably resolved lazily on first use. A test should check that startForeground happens only after a successful start, that it shows profile.name, and that the notification is removed on stop.